The homepage settings fragment holds two PreferenceControl fields, and one is called prefControl2. The name says nothing about its role and is easy to mix up with prefControl. The preference-change listeners also read a boolean into a variable named strDisplayPref, which wrongly suggests a string. This makes the settings code harder to read and review. I want both names to say what they hold, with related names made consistent in the homepage page that takes the same pair of preference objects. Behaviour must not change: same values read and written, in the same order.

Today onAttach creates two PreferenceControl objects from the same context. prefControl is used for getContext, the CWOS and Facebook shortcut keys, the Facebook shortcut tips and setHomePageRefreshDataInd. prefControl2 handles the homepage theme (read for isUsingTraditionalHomepage, for listTheme.setValue, and written in the theme listener), the language, the selected station list, and it is passed to StationUtils.loadStationsAsMap. The "2" suffix gives no hint of that split, and it is unclear why two instances exist at all. Anyone reading a call has to scroll back to the field declarations to know which object is meant.

I plan to rename the field to preferenceControl. That keeps prefControl untouched and gives the second field a plain descriptive name. In the three onPreferenceChange listeners, strDisplayPref becomes displayPref, since the value is cast straight from newValue to boolean and nothing about it is a string. I considered merging the two fields into one instance, since both come from the same context. That is a behaviour question, though. Whether PreferenceControl caches anything per instance, or whether the theme listener relies on a separate object, still needs a look. I keep this purely to names and leave any merge for later.

The field is public, so other classes might read fragment.prefControl2 directly. I need to search the project for references before renaming and update any I find. Probably there are none outside this fragment, but a missed one would only show up as a compile error, so I should check rather than assume. The homepage page SelfDefinedLocspcHomepagePage takes the same pair as constructor parameters, also named prefControl and prefControl2, and I rename those to prefController and prefControl. The parameter order stays the same. The first parameter still supplies getLatLng and the HomepageUIBuilder2. The second still goes to the super constructor and supplies the time difference and lunar date. So callers passing positional arguments are unaffected. Its background task's local prefControl2, taken from activity.prefControl, becomes prefControl too.

Some details must survive the rename exactly. isUsingTraditionalHomepage is still computed once per setup pass from the theme, because the comment says the visibility flags further down depend on that. In the theme listener, the theme is still saved before BaseHomepageActivity.REFRESH_APP_THEME.onNext(1L), so the reload sees the new value. The Facebook tips listener still sets its summary by reading back getFacebookShortcutTips rather than using the local boolean. I leave that alone, because this pass is about names only.

I must not let a rename accidentally swap the two objects. Every call that used prefControl2 should now use preferenceControl. Every call that used prefControl, including prefControl.getContext() in the loadStationsAsMap call, stays on prefControl. In the page class, the swap of names between parameters is the riskiest part, so I check each use against its old role.

A test should pin down the unchanged behaviour. Changing the theme list should persist the value and then trigger the refresh. Toggling the CWOS and Facebook shortcuts should store the boolean, set the refresh indicator to "true" and show the matching true or false summary. The station summary should still reflect the stored selected station list in the stored language. For the homepage page, a test should check that the location comes from the first preference argument and the time difference from the second.